The sporting dogs screen has several playback and lifecycle faults. On older devices the name spoken when text-to-speech starts up is empty, because the text it speaks is never filled in. The details button looks up the breed description but never shows it. Moving through animals quickly can stack up several delayed sounds, and sounds keep playing after the screen closes. Media players, asset file handles and the speech engine are left open. The screen should say the shown name, show the details, play only the sound for the current animal and clean up when it closes.

Right now `playSoundDelayed` calls `speakAnimalName` and then builds a fresh `Handler` each time to post the sound 800 ms later. Each call gets its own handler, so nothing can cancel an earlier post. Tapping next a few times inside that window queues several runnables. Because they read `position` and `soundFiles` only when they fire, they all play whatever item is on screen at that moment, over and over. Nothing stops them in `onDestroy` either, so a sound can start after the activity is gone.

I'll make the handler a single field on the activity. Before each post I'll clear it with `removeCallbacksAndMessages(null)`, so a pending sound is dropped for the new one. Clearing the same handler in `onDestroy` stops late playback. I'd rather keep the delay than remove it, since the delay is what keeps the name and the sound from overlapping. Reading the position late is also useful, so I'll keep that comment and add a note about the cancelling.

The sound method builds a new `MediaPlayer` on every call without releasing the one before, and it never closes the `AssetFileDescriptor` from `openFd`. I'll call `releasePlayer()` before creating the new player, and close the descriptor once `setDataSource` has it. `releasePlayer` is probably already in this class, but I still need to check that it is null-safe, because on the first call there may be no player yet. In `onDestroy` I'll also release the player and call `tts.shutdown()`. I should check that `tts` is always set up in `onCreate` before that runs.

In the speech init callback, the branch that is probably for older devices speaks `pendingSpeech`, which nothing assigns, so it speaks null. I'll set it from `animalNameText` right before speaking. That way it says the name on screen when the engine finishes starting, not a value saved earlier that may be stale. The `R.id.details` case calls `getLocalizedString` and throws the result away. Showing it in a short `Toast` is the lightest fix and needs no layout change, so I'll add the import. The Hounddogs, Herdingdogs and Terrierdogs activities have the same faults, and I'll give them the same treatment. Terrierdogs uses `textToSpeak` and `releaseMediaPlayer`, so the names differ there.

A test should tap next several times within 800 ms and check that only one sound plays, for the final animal. It should finish the activity during the delay and check that nothing plays afterwards. It should also check that details shows a toast with the localized text. On an older API level, it should confirm the init callback speaks the current name.